On the active member detail screen, the request that opens the next screen fails silently. When the server call fails, or its response cannot be parsed, the progress dialog closes and nothing else happens, so the user has no idea what went wrong. Each tap also builds a fresh network queue that is never shut down. The VIP status task can also end up with no result value at all. Users should get a clear "try again" message, and the screen should stop leaking network resources.

Right now the Volley request method creates a new RequestQueue through Volley.newRequestQueue every time it runs. It adds the request and drops the reference, so every call starts a new set of dispatcher threads and nothing ever stops them. On the failure side, the ErrorListener only dismisses prdialog. The JSONException catch only prints a stack trace, so the user just watches the spinner disappear. I plan to show a "Please Try Again.." toast in both places, using getApplicationContext(). I'll also give SetVIPStatus a default result of "Error", so a failed SOAP call never leaves result null. How onPostExecute handles that value still needs a look.

For the queue, I'm keeping one instance in a field and creating it lazily on first use. I'll stop it in onDestroy after a null check, since the user may never trigger a request. I could have used an app-wide singleton instead. But the queue is only used here, and tying it to the activity's lifecycle is the smallest fix. One edge case: stopping the queue while a request is in flight means its callbacks may never fire, which is fine once the activity is gone. A test should check that repeated taps reuse the same queue, that a Volley error or malformed JSON shows the toast and dismisses the dialog, and that destroying the activity stops the queue without crashing when it was never created.